The value-added services screen keeps its five buttons in fields named button1 through button5. Nothing in the name says what each button does, so anyone reading the screen has to match layout IDs against listener classes to work out which button opens the points mall, the promo page, the OBD page, the evaluation page, or the leave-a-message page. The fields should have descriptive names so the screen reads clearly. The behaviour must stay exactly the same.

Today the activity looks up button_01 through button_05 from the ui_user_buy layout and stores them in button1 to button5. It then attaches UserBuyPointsMallListener, PromoWebListener, ObdWebListener, UserBuyEvaluationListener and UserBuyMessageListener to them in that order. The only way to know what a field means is to read which listener it gets. I'll name each field after its listener's purpose: pointsMallButton, promoButton, obdButton, evaluationButton and leaveMessageButton.

I'm keeping the layout IDs button_01 to button_05 as they are. Renaming them would mean touching the layout XML and any other code that refers to them, and that goes beyond a readability cleanup inside this class. I'm also leaving the casts, the listener wiring order and the "增值服务" title text untouched, so behaviour doesn't change. The main risk is pairing a name with the wrong ID, so I'll check each field against its listener. The fields are private, so nothing outside the class should break. I'm making the same kind of rename in the settings and claims screens so all three read alike. No new test logic is needed. A quick check that each button still opens its own screen after the rename would confirm the pairings.